The ranking list's user row no longer builds because it still reads a cache field on LiveViewBinder that is going away, as the binder's separate caches are merged into one. Rows need to keep showing the gender badge and country flag as today.

Right now the row decides whether the gender is 1 or 2, shows or hides sexIcon to match, and calls LiveViewBinder.bindGenderBadge only for those two values. It then binds the flag through bindCountryCodeFlag from itemEvent.countryCode. Before each bind it reads LiveViewBinder.iconCache into a local `map` that is never used. Other callers read the same kind of field under different names, flagCache or plain cache, and they are all moving to one field, colorCache. Once the old names are gone, this method stops compiling.

I could delete the two unused reads, since the static bind calls do their own work. But every other caller is being pointed at colorCache, so I rename both reads the same way and keep this change small. Nothing else in the method changes: the gender check, the visibility, and the level logic stay as they are. I still need to search the project for any remaining iconCache references. A check should confirm that the file compiles, that the badge appears only for gender 1 or 2, and that the flag still binds from countryCode.